In the "push to others" click handler of MoreSettingFragment, the local variable holding the ARouter route being built is named `build`. That name reads like a verb and is easy to confuse with the `.build(...)` call. It should get a clearer name. Navigation behaviour must stay exactly the same.

The tvPushToOthers handler builds a route from ARouter.getInstance().build("/contacts_module/Organizational_Structure") and chains extras such as ChoiceModel 4, changeable false and cartAccount. It stores the result in a local called `build`. Later it adds cartName, cartAvatar and submit on that variable and calls navigation(). Because the name echoes the `.build(...)` method it was produced by, the code reads as if something were being built again. Calling it `postcard` says what the object is, since ARouter's build returns a Postcard.

The change is purely a rename: the declaration and its one later use, where cartName is set. Every route path, key, value and the userInfo!! non-null assertion stay as they are. The existing comment about userInfo needing to be non-null still applies. Nothing outside this handler refers to the local. There is no new behaviour to test, so a manual tap confirming the same contacts screen opens with the same extras is enough.